Each screen test class repeats the same small helpers: the login flow (type the demo driver's mobile and password, tap 登录, wait for the screen to close), reading a TextView's text, and counting data rows in a list with a header and footer. The copies have drifted apart, and any change to the login screen means editing every copy. The tests should share one version of each, with unchanged behaviour in the Mine tests.

In MineTest, the private logIn(MineActivity) taps ll_login, starts LoginActivity over main, fills loginuseredit with DRIVER and loginedit_password with PASSWORD, clicks loginleyout_sure, and waits on login::isFinishing. OrderTabsTest, GoodsTest and WaybillTest each hold their own variant, and each class also has private text(...), while OrderTabsTest and GoodsTest also have rows(ListView). I am moving logIn(LoginActivity, String mobile), both text overloads and rows into AppTestBase as protected statics. MineTest keeps its own logIn(MineActivity) wrapper, because it also has to click the head row first and then pause, resume and idle the main looper. Its login body becomes a single call to the shared logIn with DRIVER, so MineActivity and LoginActivity resolve to different overloads.

Besides GoodsTest's login, which waits on the ISLOGIN preference rather than login::isFinishing, the real difference between the copies is in rows. MineTest casts the adapter to HeaderViewListAdapter and counts the wrapped adapter. The shared version subtracts header and footer counts from getCount(). For a list that carries a header and a footer these give the same number, and both return 0 when there is no adapter. The shared version also avoids the cast failing on an unwrapped adapter. Afterwards the TextView import in MineTest is no longer needed, and I still need to check whether HeaderViewListAdapter is used anywhere else in the file. The existing Mine assertions on row counts and texts should pass unchanged, which is the check that the shared helpers behave the same.